Endpoint URLs are hard-coded as full string literals in every call site, and they don't even agree on a host. Chat, booking, profile, voucher and other requests point at different servers. Pointing the app at one backend, or moving it to a new one, means hunting through many classes. The addresses should live in one shared place.

Today the chat list fragment builds its two EndpointRequest calls with literal URLs. One fetches the full chat list and passes the password in RequestParams. The other loads the messages for a chat and passes id_chat. Other classes repeat the pattern, and their hosts differ: some hit one host, some another, and the hook creation goes to a third. That scatter is the real problem. It probably happened by copy-paste, and nothing ties the calls to a single environment.

I'm moving every URL into one class of named constants in the tools package. Each call site then references ServerParameters by meaning, such as CHAT_LIST and CHAT_MESSAGE_LIST here, and each file needs the import. I'm not changing EndpointRequest to prepend a base host. The paths vary too much for that: some go under endpoint/, and the article list goes under mag/. I need to confirm each constant resolves to the intended path, and decide which host is authoritative, since today's hosts disagree. A test should pin each constant to its expected full URL, so a typo in a path fails loudly.